The sports recognition settings screen (the one with the run and walk switches) no longer lines up with its layout. It refers to a binding class and view names (a back button, a title text, a progress bar include) that the shared switch-settings layout no longer provides. It also uses callback and unit types that don't match what the rest of the app now uses. The screen needs to build against the current layout again, with its toolbar title, close button and loader working. Its behaviour must stay the same: the query on open, mirroring the watch's settings, and sending updates with a success toast.

Today the fragment casts `this.binding` to `FragmentSportsRecognitionBinding` everywhere. It wires `toolbarInclude.backButton` to a `ViewClickDispatcher(this, 22)` and sets `toolbarInclude.titleText` to `text_sports_recognise`. It shows or hides `progressBar.root` around every round trip. The query handler reacts only to `WatchCommand.SwitchApply`: it hides the loader, sets `switchTwo` from the walk status and sets `switchOne` from the run status. The update handler skips a null `takeValue()`, hides the loader on either outcome and shows "Data updated successfully" only on success. `submitSettings` shows the loader and sends a `SwitchUpdate` built from `switchTwo` as walk and `switchOne` as run.

The problem is naming drift. The screen is now meant to sit on the shared switch-settings layout. That layout's toolbar include exposes `closeButton` and `tvTitle` rather than `backButton` and `titleText`. Its loader include is `loaderInclude`, reached through `getRoot()` instead of a `root` field. The fragment also implements `Func1` and returns `UnitValue.INSTANCE`. The LiveData observer plumbing probably expects Kotlin's `Function1` and `Unit`, so those should be used directly. The `SwitchSetting` call passes two trailing arguments, `19` and `null`, after the five real values. The other fragments I'm touching now call the plain five-argument form, so this call should match them.

One option is to keep the old binding type by renaming views in the layout back to the old ids. That would break the sibling screens, which are moving to the same new names (`closeButton`/`closeBtn`, `tvTitle`, `tvDesc`, `loaderInclude`/`includeLoader`). So I'll follow the layout instead. That means changing the generic parameter on `Hilt_ZenbeNixFragment<…>`, every cast, the field names, and the `checkExpressionNotNull` messages. Those messages should read `binding.loaderInclude.getRoot()` so a failure points at the real path. I'll keep the click dispatcher id 22 and both switch listeners exactly as they are.

Several edge cases must not shift. Non-`SwitchApply` commands still do nothing. A null consumed update still leaves the spinner and toast untouched. The loader is still hidden on both success and failure, and the toast still appears only on success. The walk/run pairing must stay identical between reading and writing: `switchTwo` is walk and `switchOne` is run. The other arguments of `SwitchSetting` stay `false`, `null` and `false` in the same positions. `onViewCreated` still sends a query on every view creation and only then reports back.

Beyond this file, a few things still need a look. The generated Hilt base class must accept the new binding type. The switch-settings layout must really contain `switchOne`, `switchTwo`, `toolbarInclude` and `loaderInclude` with those names. The null-check helpers must still behave as the code assumes. Other fragments change alongside this one, so anything that shares the toolbar or loader includes probably moves in the same sweep.

A test should pin the following. Opening the screen sets the toolbar title to the sports-recognition string and shows the loader until a reply arrives. A `SwitchApply` hides the loader and sets `switchOne` to the run status and `switchTwo` to the walk status. `submitSettings` sends a `SwitchUpdate` whose walk value comes from `switchTwo` and whose run value comes from `switchOne`. A failed update hides the loader without a toast, and a successful one shows the toast. Tapping the close button should still trigger the dispatcher action it triggered before.